Coroutine bodies across the app.ui package, including CoverBitmapTask, check their resumed result with a project-local ResultUtils.throwOnFailure helper instead of Kotlin's standard one. We want them all to use the standard library check, so failure behaviour matches Kotlin and stops depending on a duplicate helper.

In CoverBitmapTask.invokeSuspend, the body opens a TraceSection, reads COROUTINE_SUSPENDED, and calls ResultUtils.throwOnFailure(obj). Only then does it invoke the callback with null and return Unit.INSTANCE. The same ResultUtils call appears in many other SuspendLambda and ContinuationImpl classes in the package. The comment in ResultCheckContinuation gives the intended contract: a failed result is thrown, and a successful one passes through unchanged. Kotlin already provides exactly this as kotlin.ResultKt.throwOnFailure, so I am switching to it rather than keeping a parallel helper whose semantics could drift. In this file, that means importing kotlin.ResultKt and changing the one call.

Every other caller has to change the same way so nothing is left pointing at ResultUtils. It still needs a check whether ResultUtils has other uses before anyone thinks about removing it. A test should resume CoverBitmapTask with a failure result and expect the exception to be thrown before the callback runs. With a normal value, it should expect the callback to receive null and the method to return Unit.